The binding setters are split across two helper classes: `BindingAdapters` and `BindingAdapters2`. Some calls, such as `setDate` and the bitmap `bind`, just forward from one to the other. Binding code has to guess which class owns each setter. I want every binding to use a single setter class, so there is one place to find and change view-setting behaviour.

In this highlight binding, the dirty-flag block for `0x5L` sets the highlight timestamp on `dateView` through `BindingAdapters2.setTimestamp`. Note visibility in the same block is set on the views directly, and note text goes through `BindingAdapters`. The split exists because `BindingAdapters2` holds setters that `BindingAdapters` partly forwards to. The fix is to make `BindingAdapters` own the timestamp, count, drawable, shown and async-text setters itself, and then point every caller there. I don't want to keep the forwarding shim, because that leaves two names for one behaviour.

For this file, the only edit is the one call. The arguments and the `0x5L` condition stay as they are. Other bindings need the same swap: the question header, profile, post detail, my-book item and featured book. `BindingAdapters.setTimestamp` must exist with a matching signature, which still needs a look. Any remaining references to `BindingAdapters2` should be found before it is retired. A test should check that the date view shows the same formatted timestamp as before.